The /pvp commands misbehave in three ways. Run from the console, they cast the sender straight to a player, so they fail instead of giving a clear message. A player who is already in a party can accept an invitation and join another party. Accepting an invitation whose party has been disbanded still works.

Right now onCommand casts sender to Player without checking its type, so a console sender fails on that cast. I'll add an instanceof check at the top that sends HEADERCE plus "This command can only be used by a player" and returns true. Doing it once, before the Player variable exists, covers every subcommand. A per-subcommand check would leave gaps.

In the accept branch, only inv != null is checked before the isFull logic. Nothing stops a player who is already in a party, and nothing notices that inv.party was removed. I'll add partyHandler.partys.contains(inv.party) to the condition, so a stale invitation falls through to the existing no-invitation path, which the tests expect to say "You didnt get any invitations". I'll also reject the accept with "You need to leave current party first" when getPartyOfPlayer(p) is not null. Tests should cover a console sender, accepting while already in a party (the error should appear twice in that scenario, and the listing should be unchanged), and accepting after the inviter leaves (no "You accepted" message).